Android API-level checks across the launcher are written as bare integers: 19, 20, 18, 16, 14, 13, 9, 8 and 28. A reader has to remember which release each number is, which makes the version gates in the SMS launch path of DefaultSelectActivity, the lock screen, the toggles and the wallpaper code hard to review. It is also easy to get a boundary wrong. These comparisons should name the Android release they refer to. Behaviour must not change on any device: the same SDK versions should take the same branches as they do today.

In DefaultSelectActivity the "content://mms-sms/" handling shows up in four places: the launch intent, the matched package/class intent, the fallback intent and the chooser intent. Each place sets the type to "vnd.android-dir/mms-sms". It then switches to "application/vnd.wap.mms-message" when DeviceInfo.useWapMmsType() is true and Build.VERSION.SDK_INT >= 19. The literal 19 means nothing on its own. The same pattern runs through the lock screen, SystemToggler, the wallpaper classes and LauncherItemManager, so a reviewer keeps looking numbers up.

My fix is to swap each literal for its Build.VERSION_CODES constant and leave everything else alone. The mappings are 19 → KITKAT, 20 → KITKAT_WATCH, 18 → JELLY_BEAN_MR2, 16 → JELLY_BEAN, 14 → ICE_CREAM_SANDWICH, 13 → HONEYCOMB_MR2, 9 → GINGERBREAD, 8 → FROYO and 28 → P. These constants are compile-time ints, so the compiled behaviour stays the same. I could instead pull the four duplicated MMS-type blocks into a helper, since the code clearly repeats itself. That would widen a mechanical change into a refactor, so I leave it for another time. I also keep every comparison operator as it is. For example, SystemToggler uses "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", and LockWindowManager uses "<= KITKAT_WATCH", so each boundary reads exactly as it did.

The one thing to check is that every constant equals the number it replaces. An off-by-one name, such as JELLY_BEAN_MR1 for 16, would quietly move a boundary. The project's compile SDK must also define P, but it probably already does. Other files with raw SDK literals still need a look. No new tests are needed. If I add one, it should check that the MMS type comes out as "application/vnd.wap.mms-message" only at SDK 19 and above on flagged devices, and as "vnd.android-dir/mms-sms" everywhere else.